In the harvest list item binding, the logic that decides whether the "big fish" badge (mboundView3) is shown is correct, but it is hard to read. The comment says "isBigfish==1?VISIBLE:GONE". The local variable name, however, suggests the reverse order (GONE then VISIBLE), and the values are raw integers 0 and 8 instead of the View visibility constants. Behaviour should stay exactly the same: the badge is visible when isBigfish is 1 and gone otherwise. The code should state that plainly so nobody misreads or "fixes" it the wrong way.

Today the binding reads vm.isBigfish and stores ((vmIsBigfish)==(1)) ? 0 : 8 in a local named vmisBigfishViewGONEViewVISIBLE. It then passes that value to mboundView3.setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the badge already shows only when isBigfish equals 1. The comment just above agrees with that. The trouble is only in how it reads. The name lists GONE before VISIBLE and has an odd lowercase "is", which suggests the opposite mapping. The bare literals force a reader to recall the constant values to check it.

I'll rename the local to vmIsBigfishViewVISIBLEViewGONE, so the name follows the true/false order of the ternary and the comment. I'll also replace the literals with android.view.View.VISIBLE and android.view.View.GONE, fully qualified like the other class references in this method. I'm keeping the ternary as it is rather than folding it into some helper, even though the method's other visibility, for mboundView10, comes from vm.getVideoCoverSrc(). The initial value of 0 stays as the default. It is only used when the dirty-flag branch doesn't run, which is the same as before.

The local appears in only three places: its declaration, where it is assigned, and the setVisibility call in the execute block. All three need the new name, and nothing else should touch it. A test should bind a view model with isBigfish set to 1 and check that mboundView3 is VISIBLE. It should then bind values of 0 and 2 and check GONE in both, which confirms that only the exact value 1 shows the badge.